The upload code builds its multipart request from classes with unclear names (g, c_2, d, and methods called a), so nobody can tell what each call does. The code should use the standard Apache HttpMime multipart types instead, so it reads plainly and can be maintained. The test that builds an UploadEntity has to follow along.

Right now UploadFragment builds the request body with a `g` object, wraps each form field in a `d`, wraps the zip file in a `c_2`, and adds every part through a method named `a`. UploadEntity takes that `g` in its constructor and hands it to HttpEntityWrapper. What these types do is only clear from how they are used. They behave like a multipart entity, a string body and a file body. So I'm switching to MultipartEntity, StringBody, FileBody and addPart from org.apache.http.entity.mime. I'm not wrapping the odd classes behind my own helpers, because that would keep the unclear dependency around. The field names sent to the server ("id", "fad", "zip", "tc" and the rest) have to stay exactly the same, and so does the order they are added in. Changing either could break the backend.

The build probably needs the httpmime dependency declared, and I still need to check that. In MoveFlowTest, the reflective constructor call passes `g.class` and a `new g()`. Because UploadEntity's parameter type changes, the call must now pass a MultipartEntity instead, or the reflection lookup fails. The test should still confirm that writing 250 bytes through UploadProgressStream reports progress when the real MultipartEntity is wrapped.